The installer's wizard actions and panels, including the DB2 version check, call the shared log sink with bare numbers (1, 2, 3) for severity. A reader cannot tell which number means info, warning or error without looking up the sink's contract, and a mistyped number compiles without complaint. I want every call site to state its severity by name through the log sink's own vocabulary, so the intent is obvious and typos are caught. What gets logged, and at which level, must stay exactly as it is today.

In VerifyDB2Version every message goes through LogSinkProvider.getLogSink().logEntry(this, level, message, throwable), and the level is a plain int. Reading the calls, the pattern is consistent: 1 is used for entry traces and ordinary progress such as "DB2 detected?" and "Version found:", 2 only for the "Skipping DB2 Version verification!" notice, and 3 in every catch block, for the ServiceException, ISDatabaseException and generic Exception handlers. So 1, 2 and 3 already carry the meanings info, warning and error. The meanings just live nowhere in the code.

The underlying need is readability and safety, not a behaviour fix. A bare 3 in a catch block works, but only by convention, and nothing prevents someone from writing 4 or swapping 2 and 3. The same convention is repeated in VerifyItmComponents, PanelSDMSSetupConsoleImpl, PanelSDMSSetup1 and probably other wizard classes, so I treat this as one sweep across the installer code rather than a fix to one file.

For the names I'll use severity constants on the LogSink interface itself: LogSink.INFO, LogSink.WARNING and LogSink.ERROR. The sink is the thing that interprets the level, so it should own the vocabulary. A per-class set of private constants would scatter the same mapping across every wizard action, and it would drift. A wrapper on LogSinkProvider with info/warn/error methods would be tidier to call, but it changes the call shape in dozens of places and pulls in more than a naming cleanup needs. Keeping logEntry's signature and swapping only the level argument keeps this change mechanical and easy to review. In this file that means importing com.ibm.management.soa.dmsconfig.util.LogSink next to the existing ISMPLogSink and LogSinkProvider imports.

The key edge case is value equivalence. Before relying on the constants I need to confirm in LogSink that INFO, WARNING and ERROR are defined as 1, 2 and 3 respectively, and that ISMPLogSink maps those ints the same way it does now. If any value differed, messages would silently move between levels. That would be a real behaviour change that a compile pass would not reveal. I also leave the message strings alone, including "Entering VerifyDB2Existence" in execute, because the goal here is only the severity argument. The control flow stays untouched too: the skip branch still sets existence, supported and versionFound, Var_DB2_Level is still written, and validateVersion still runs db2level and returns false on any exception.

Beyond this file, every other logEntry caller with a literal level should move to the constants in the same sweep, so the codebase doesn't end up half converted. I'll probably also search for any remaining logEntry(…, 1|2|3, …) patterns afterward to make sure none are left, and check whether any code outside the wizard packages calls the sink with literals.

For testing, the most useful check is a small unit test against a recording LogSink installed through LogSinkProvider.setLogSink. It should assert that LogSink.INFO, WARNING and ERROR equal the levels that ISMPLogSink treats as info, warning and error. It should also assert that a representative path, such as the skip branch in VerifyDB2Version, records a warning-level entry with the unchanged text. That pins down both the constant values and the fact that call sites still emit the same levels as before.